When the same native-ad click listener is passed to two native ad loads through the mediation adapter while both are still pending, the two requests interfere: a caller can miss its result or get someone else's. Each load should report exactly one outcome to its own callback, however the click listener is shared, so screens with several ad slots behave reliably.

The existing test already drives the mediation adapter to a no-fill and expects a single "none" event. What it never does is start two loads at once that share one click listener. My suspicion is that the adapter or the GAM layer under it probably ties in-flight state to the click listener: a map entry or wrapped listener keyed by it. A second load with the same listener then overwrites the first one's bookkeeping. With two GAM args, each request falls through to a second GAM call with that same listener, so the clash happens twice per request. I still need to check exactly where that keying lives.

The fix is to key pending state per request, not per click listener, and leave the listener as a plain pass-through for click and close events. I prefer this to forbidding or deduplicating shared listeners, because callers reasonably reuse one. The test pins it down: two recorders, two loads with identical args and listener, then idling past completion. Each recorder must hold exactly one "none", so no outcome is lost, duplicated or sent to the wrong request.